Many methods in the database helper class turn a text value from a query (a count, a sort key, or a column read as a string) into an int by boxing it into an Integer and then unboxing it. This is roundabout, creates a wrapper object for no reason, and makes the code noisier than it needs to be. I want these conversions to produce the primitive int directly. Every method must keep returning exactly the same values and throwing exactly the same exceptions on bad input as it does now, so callers notice no difference.

In the database helper, a long run of methods reads a single value out of a cursor as a string and turns it into an int. The sorter helpers (highestSorter, which nextSorter builds on, and nextCategorySorter), the count helpers (countOfflineCategoryItems4Worker and countCategoryItems4Worker), a method that checks whether any link joins a phrase to a category, and a few COUNT readers that return from inside the cursor loop all convert with Integer.valueOf(...).intValue(). That boxes the parsed number into an Integer, sometimes a cached one and sometimes a fresh object, only to unbox it again right away.

There is nothing broken here. The pattern is just indirect and allocates for no reason. Integer.parseInt gives the primitive int directly, and that is what every one of these methods returns or compares. In the link-existence check the value goes straight into a "> 0" comparison, and in one counting path it is assigned to the local cx.

Behaviour has to stay the same, and it does, because Integer.valueOf(String) itself calls parseInt with radix 10. The two accept the same input, including a leading sign, and return the same number. They also throw the same NumberFormatException for text that is not an integer, for a value out of int range, and for null. One comment says the parse sits outside the try block, so text that is not an integer reaches the caller. That stays true, since I only swap the conversion call and leave the try/catch structure alone. Where a null check already guards the value, as with V and ret_val, the guard stays in place too.

I could fold the parsing into a small shared helper, since the same read-and-parse shape repeats many times. But that would mean reworking control flow in methods that close the cursor and database in different places, and some return from inside the loop. That is a larger change with more risk than this cleanup needs. A direct swap at each site keeps every method's structure and its exception paths the same. While I'm here, I can see that several catch blocks log "read_tkn_by_ltc" even though they are in other methods. That is unrelated to the conversion, so I leave it for a separate look.

Nothing outside this file needs to change. Return types are already int or boolean, so callers see no difference in signatures. I should still search the rest of the class for any remaining valueOf(...).intValue() sites beyond these so the pattern is gone consistently.

For tests, I would pin the observable results rather than the implementation. highestSorter should return the stored maximum, and nextSorter and nextCategorySorter should return the stored maximum plus 10. The count helpers should return the number of matching rows, the link check should be true for one or more links and false for none, and a column holding text that is not an integer should still raise NumberFormatException from the methods whose parse sits outside the try. Running these before and after the swap should give identical results.